On the manage-leave screen, crediting leave without a token or employee id shows a progress dialog that never goes away, since no request runs to dismiss it. Loading leave details with no leave count also crashes instead of leaving the field empty.

Right now the credit flow calls showProgressDialog() before it checks that token and empId are non-empty. When either one is missing, apiRepository.creditLeave is never called, so nothing dismisses the dialog and the screen stays stuck behind a spinner. The fix is to show the dialog only inside the guarded branch, right before the request whose observer handles it. Any dismissal on the error paths inside that observer stays as it is.

The leave-details observer has a related bug. It checks leaveCount.toString().isNotEmpty(), but a null leaveCount becomes the string "null", which is never empty. The branch then runs and leave!! throws. I'll check leaveCount != null directly, so a missing count leaves etLeave untouched.

Tests should cover two cases. A credit attempt with an empty empId shows no dialog. A details response with a null leaveCount does not crash, and a zero count still fills the field.